The view contract for binding a bicycle card is named ScrollView2. The name says nothing about what it does and reads like a widget class. It should carry a name that describes its role in card binding, so the presenter and the activity that use it are easier to read.

BicycleBindPresenter holds its view as a ScrollView2 and takes one in its constructor. That interface in com.fenritec.android.view is documented as "Binding a bicycle card" and declares callbacks such as onBindSuccess. BicycleAddCardActivity implements it. The trouble is only the name. ScrollView2 suggests a scrolling widget and hides that this is the bind screen's contract with the presenter. I'm renaming the interface to BicycleBindView so it pairs with BicycleBindPresenter, and keeping its package and methods unchanged. The other option, a new interface alongside the old one, would leave two names for the same contract.

This is a pure rename, so behaviour stays the same. In this file only the import, the field type and the constructor parameter type change. BicycleAddCardActivity needs its import and implements clause updated too. I still need to search the project for any other reference to ScrollView2, including tests or mocks, since anything missed will fail to compile. A clean compile is the real check here. Existing presenter tests should pass unchanged once they use the new type.